The shared composable holders in the trigger scene are typed as S0.a_2, a class whose name says nothing about what it is. Readers and tooling cannot easily tell these are Compose composable lambda wrappers. They should use the real Compose runtime lambda type instead. The same fix is wanted across the codebase so every holder reads the same way.

ComposableLambdas holds four public static final fields: titleLambda, subtitleLambda, contentLambda and buttonLambda. Each is built once at class load from a fixed integer key, a SettingsItemContent item and the flag false. The field type and constructor are S0.a_2, an unclear name that stands for a composable lambda holder. I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. So each call keeps the same values but moves false into the second position. The keys have to stay paired with their items, because the key tells these lambdas apart from one another.

Keeping a local alias for S0.a_2 would only hide the type again, so I import the Compose class and use it directly. Other holders, such as ComposableSingletons, StyleDefaults, ComposeCache, the Kotlin callers and SelectEndTriggerScene, need the same reordering. In SelectEndTriggerScene the flag is true, and it must stay true. Callers that read these fields as S0.a_2 probably need a look too. A test should check that each field is a ComposableLambdaImpl and still runs its original SettingsItemContent block.